When a player closes a rewarded video before it finishes, the game still gets a completion callback and grants the reward. Completion should be reported only when the ad network actually grants the reward; an early close should be reported as a failure.

Today the ATRewardVideoListener in TopOnManager calls PlatformManager.ldSPComplete() from onRewardedVideoAdClosed every time, and the comment there says so outright. onReward only logs. So a user who skips out early still gets the reward. I'll keep a boolean field on the anonymous listener, set it in onReward, and check it on close: ldSPComplete() when it is set, ldSPFail() otherwise. I then reset the flag so the next play starts clean, since the same listener instance is reused across plays. Reloading the next ad on close stays as it is. I reuse ldSPFail rather than adding a new bridge call, so the JS side probably needs no change, though that is worth a check.

The test should drive an ad that closes without onReward. It should then assert that the bridge log gains an extra ldSPFail() entry after the existing complete, fail2 and fail sequence. That likely needs the test's ATRewardVideoAd double to support an early close.